The drawer's "Change language" picker offers the wrong set of languages. The app is meant to ship in English, Vietnamese, Korean and Japanese, and the picker should list exactly those four, each under its own native name, in that order. Picking Japanese today does nothing useful: the main menu and the navigation drawer stay untranslated, and the font list in the logo editor's text tool does not put a Japanese font first. Choosing Japanese should give a Japanese main menu and drawer, and the font list should open on a font that can render Japanese text.

Right now the picker is checked only at the end of the back-press test in StartUpFlowTest. After the exit-ad assertion, that test reaches into the "language_picker" DialogFragment, clicks the item at index 2 and expects AppCompatDelegate's application locales to become "fr". So the list has French at position 2, which does not match the four languages we want. Nothing checks the full list, and nothing checks what a chosen language does to the screens the user sees next.

The picker's entries and the locale tags behind them need to change to English, Tiếng Việt, 한국어 and 日本語, in that order, with Japanese mapping to "ja". Showing each name in its own script is the convention for language pickers, because a user who cannot read the current UI language can still find their own. The picker has to be backed by a Japanese strings resource set. That set should at least cover the main menu's pro description (tvProDes1) and the drawer item titles such as itemPolicy. Those resources and the picker's data live in other files that I still need to update. The tag order in the picker has to stay in step with the names, or a click will set the wrong locale.

The font list needs its own fix. When the UI language is Japanese, the editor's font list should start with a font that can render Japanese, labelled "日本語フォント". Latin-only faces should not come first, because the user's text would show as empty boxes. I probably want to drive this from the current configuration's locale when the font list is built, not from a separate setting, so it follows whatever the picker chose. How the font adapter orders its entries still needs a look before I decide where that check goes.

For the test, I'll split the language check out of the back-press test into its own test. That test should open the picker from the drawer via performIdentifierAction on itemChangeLanguage. It should read every entry from the dialog's ListView and compare the whole list, not a single index. Then it clicks position 3 and asserts the locales are "ja". One catch: Robolectric does not carry the application locale into a newly built activity's configuration the way a device does. So after the click, the test calls RuntimeEnvironment.setQualifiers("ja") itself and says why in a comment. Otherwise the following assertions would be checking English strings.

With that in place, a fresh MainMenuActivity should show the Japanese pro text and the Japanese privacy-policy drawer title. From there the test clicks cardCreate, builds LogoDesignActivity from the next started intent and calls onTextToolClicked. It then feeds back an OK result carrying key_text "ロゴ" and finds recyclerFonts in the fragment in frame_tools_expand. The fonts probably load off the main thread, so I poll with a bound: up to 100 short sleeps, idling the main looper until the adapter has items. Then I measure and lay out the RecyclerView at a fixed size so position 0 has a view holder, and I check that its tvText reads "日本語フォント".

The finally block stays, resetting the application locales to the empty list so later tests don't inherit Japanese. Because setQualifiers also changes global test state, I should confirm that Robolectric resets qualifiers between tests. The new imports for ListView, TextView, RecyclerView and the list utilities come along with this.